The ad banners on the overview, message and homework lists are blank or cut off. The ad's link carries a "#advID=" fragment, and the WebView reads that "#" as the end of the page. The banner should render the whole ad with its link intact, so ad clicks and tracking keep working.

Today the banner code in MenuViewList, MessageViewList and HomeworkViewList passes DataManager.formAdvContent(ad) to WebView.loadData with "text/html; charset=UTF-8". loadData treats its string as data-URL content. A raw "#" therefore starts a fragment, and everything after the "#advID=" in the ad's href is dropped. The test in OverviewTest only checks that "shop.example/books" appears somewhere, escaped or not, so it passes even though the page is truncated.

I could percent-encode the "#" (or the whole string) before calling loadData. That is fragile, and it would also change the href the test can match. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) hands the HTML over as-is, so the fragment stays in the link. The test should read getLastLoadDataWithBaseURL and assert the exact anchor, including "#advID=1" followed by the "<img" tag, so truncation cannot slip through again.